The hot-news screen misbehaves around its slide animation and its response parsing. After the screen is torn down, a pending slide step can still run and touch the sliding layout. On first open, the remembered slide state does not match where the panel is drawn. A very short response body can crash the title check. A body that fails the title check but still parses re-enables the one-time retry, so retries can repeat without end. The screen should stay stable and retry at most once.

The slide animation works through mMoveHandler. Each message moves mCurrentLineX, calls setPadding on mFrgLayout, and posts the next message until mCurrentLineX equals mDistanceX. Nothing cancels this chain when the screen goes away. The teardown method that calls sethotconner(false) leaves messages queued, and they keep writing padding to a layout whose activity is gone. In that method I remove message 0 from mMoveHandler and null mFrgLayout. I only remove the messages and null it when its context is this activity, so a layout owned by something else is left alone. The handler then checks for null before setting padding, which covers a message already being dispatched. In onCreate the panel is padded to mDistanceX, but mStateXX is never set to match. I set it to RIGHT there so the first toggle starts from the correct state.

In the parse callback, text.substring(2, 7) throws when the body is shorter than 7 characters, which probably ends in the catch block or escapes it. text.startsWith("title", 2) returns false for short input instead, so it takes the same retry branch as a wrong title. I keep the existing rule that a mismatched body is still parsed after a retry is requested.

The retry loop happens because mJustOne is set back to true after any parse that produces a page. A mismatched body that still parses re-arms the flag, so the next mismatch retries again, and this can repeat. I now re-arm it only when the title check passes. I repeat the same startsWith test rather than adding a field, because it is cheap and keeps the logic local.

Tests should check three things. A body shorter than 7 characters must not throw. Two mismatched bodies in a row must trigger only one oneMoreTime call. No padding change must happen after teardown.